The trigonometric equation solver cannot handle equations whose left side is a four-term sum that only factors by grouping. An example is 2 sin x tan x + tan x - 2 sin x - 1 = 0, which is (tan x - 1)(2 sin x + 1) = 0. No single common factor runs through all four terms, so today the solver finds nothing to pull out and gets stuck or goes down a less useful path. It should recognise such sums, show a "Factor" step that rewrites the equation as a product of two factors equal to zero, and continue solving from there.

Right now TrigFactorRule looks for a factor containing the variable by calling factor(left, variable). That helper relies on FactorUtils.commonFactor over the whole SumTerm and accepts the result only if hasFunction says it contains a function of the variable. When factor stays null, the code falls back to the tan/cot rewriting branch. A sum like 2 sin x tan x + tan x - 2 sin x - 1 has no factor shared by all four terms, so it never gets factored. Its structure is really f·a + g·a with a = 2 sin x + 1, and the whole-sum approach cannot see that.

I plan a groupFactor helper. It runs only when factor is null, and it takes only non-negated SUM expressions with exactly four children. It splits the terms into two pairs and tries all three ways to do that, each in both orders. For each split, the first pair needs a common factor f that contains the variable's function. Dividing the pair's sum by f with RootUtil.divideOut gives a, and a also has to contain the function. The second pair's common factor g may be missing, in which case I treat g as 1, and dividing by it gives b. I then test with isZero whether a - b or a + b vanishes. If a - b is zero the result is (f + g)(a). If a + b is zero it is (f - g)(a). Checking with isZero on the difference is more robust than structural equality, because the two leftover sums can come out with terms in a different order or in an equivalent but different form.

When grouping succeeds I add a LogicalOperandRule step whose equation is grouped = 0. I override describe to print "Factor" followed by the original sum, so the step reads naturally, and I return a new TrigFactorRule right away. The existing tan/cot path only runs when grouping fails, so equations that already factored keep their current behaviour. I copy f, a and g before building the result so the original tree is not aliased. The pairing table lists each split in both orders because only the first pair has to carry the trig factor f. Skipping a when it lacks the function avoids producing a useless constant factor.

Tests should check that 2 sin x tan x + tan x - 2 sin x - 1 = 0 produces (tan x - 1)(2 sin x + 1) with the Factor description. They should also cover a case where the second pair has no common factor, one that needs the minus sign, a sum whose terms sit in a scrambled order, and a four-term sum that does not group, which should still fall through to the old path.